The busy-call screen still decides "are we online?" through the fragment's registration manager and ends calls by calling the engine's call service directly. Other call screens such as the dialer and the unavailable-call screen are moving to the presence service for connectivity. This screen should do the same, so that the retry guard and the offline-versus-failed message agree with the rest of the app. The hang-up button should also go through the shared hang-up path.

Right now BusyCallFragment asks getRegistrationManager().isConnected() before a retry, and getRegistrationManager().isRegistered() to choose between contact_offline and call_failed. The hang button calls Engine.getInstance().getCallService().cancelCall() directly. The dialer and the unavailable-call screen are switching to ZangiEngine.getInstance().getPresenceService(), so this fragment needs the same source of truth. I'll replace isConnected with the presence service's isConnected, and isRegistered with its isReady, which follows the mapping those screens use. This needs the ZangiEngine import. For hang-up I'll call hangUpCall(), which I expect the base call screen class to provide, instead of reaching into the call service here. I still need to confirm it does the cancel and any extra bookkeeping.

The control flow stays the same. The hang button disables itself and then runs finishCallIfNoSessions. An offline retry shows the not_connected toast and re-enables retry. A test should cover both cases: retry blocked when the presence service reports not connected, and the info text showing contact_offline exactly when isReady is true.